Two parts of the investor profile flow have no test guarding them (issue 35, items 5 and 6). On the BSE fact-sheet profile choice, a "Choose profile" heading should sit above the list of UCCs, and the bar's back arrow should close the screen. On the incomplete-profile steps screen, the joint holder's PAN should be shown. Both need pinning in the existing profile-list UI tests so they cannot regress unnoticed.

Today, bseFactSheetChoiceListsUccs logs in as seeded client "2" and opens the BSE choice. It then checks that the first row's tv_profile_number reads "SNEHA2002" and is on screen. It says nothing about the heading or the back arrow. I'm adding these checks to that same test rather than writing a new one, because the activity is already open there. First, the heading view tv_toolbar_invest_profile_fact_bse must be on screen. Second, its bottom must be at or above the RecyclerView's top, meaning heading.getBottom() <= rv.getTop(). I compare raw getBottom/getTop, so I'm assuming the heading and rv share a parent, or at least that those coordinates are comparable. That probably holds for this layout, but it needs a look. The back-arrow check taps iv_back_inv_profile_bse and then asserts bse.isFinishing(). That is the cheapest signal that the screen closes.

For item 6, the existing incomplete-profile test already reaches IncompleteProfileActivity from the NSE list. Right after confirming that class, I'll assert that tvJhPan1 reads "(AMTPS4321K)", parentheses included. That is the joint holder PAN I expect from the seeded data, and it means the activity has to format and fill that field. I'll update the Javadoc on the BSE test so it mentions the heading. No production code is changed alongside, so these assertions only pin behaviour the app is expected to have.